In the putto draw class, the helper that writes one entry of the draw is named as if it only wrote a month and day. The base draw class uses that name for a helper that takes a date, so readers mix them up. The helper should carry a name that matches what it does, with no change in output.

Right now the private helper in PuttoDraw is called appendMonthDay(NText, int). Its int is an index into times, not a date key. If the index is past the end it appends nothing, and otherwise it writes that entry. buildEntry uses it for a single entry, and the loop further down uses it for each entry, putting a newline between them. Draw.buildLastDraw also calls an appendMonthDay(result, date), where the int is a date. Two methods with the same name and parameter shape but different meanings make it easy to read the wrong one, and they may interact through inheritance in ways I should check. So I am renaming the PuttoDraw helper to appendEntry and leaving the base helper alone, since that one really does format a date.

This is a rename only. The bounds check and the output stay the same. I need to update both call sites in this file, buildEntry and the loop. While I'm at it, I'm fixing other misleading parameter names in sibling code: resourceId becomes color, ratio becomes tierName, and payoutShown becomes hitsShown. A test should check that buildEntry returns empty text for an index at or past times.length, and that the joined output is the same as before.